The "remind rbjj" recite screen fetches a saved extracurricular recording straight from the app-wide database manager, while other recite screens go through the recite2 module's own record access. This screen should read records through that same module-level path, so that extracurricular records live in one place and stay consistent across screens.

Right now RemindRbjjReciteContentActivity calls DatabaseManager.getInstance(context).getExtracurricularRecord(knowledge.getId()) during setup. A null result means no recording exists yet; a non-null one switches the hint text to "按住\n重来". Extracurricular record storage is probably being moved out of the general DatabaseManager into ExtracurricularRecordHelper in the recite2 package. This activity would then be left calling a method that no longer exists, or reading from a store that nothing writes to any more.

I'm swapping the lookup to ExtracurricularRecordHelper.getInstance(context).getExtracurricularRecord(...) and dropping the DatabaseManager import. The helper has the same singleton-with-context shape and the same return contract, so the null check and the branch after it stay as they are. I still need to check that the code that saves a new recording in this activity also goes through the helper. Otherwise the load and the save would hit different stores. A test should confirm that a recording saved for a knowledge id comes back on reopen and shows the retry hint, and that an unknown id yields null.